Sharing an LM card's PDF from the list does not work well in other apps. The share hands over a raw file location that receiving apps cannot open. Tapping a card should give the chosen app a PDF it is allowed to read, as Android sharing expects.

When a row is tapped, LMCardAdapter looks up CustomCollection.lmCards.filePDF[pos]. It then puts pdfFile.toURI() into EXTRA_STREAM, cast to Serializable. That is a java.net.URI pointing to a file path, not an android.net.Uri. Receivers read EXTRA_STREAM as a parcelable Uri, and even a file:// Uri is rejected on modern Android. Other apps also cannot read our private storage. So the fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. The Serializable import then goes away.

The provider has to be declared in the manifest with that authority. Its paths XML has to cover wherever the PDFs live, probably the cache directory, since they appear to be written to java.io.tmpdir. I still need to check both. If the path isn't covered, getUriForFile throws. The test should check that the shared stream is a parcelable Uri with the "content" scheme. It should also check that reading the stream through the contentResolver returns the same bytes as the seeded PDF.